The shell's double-back-to-exit behaviour on the library screen has no test coverage. Pressing back there once should show the exit warning toast and keep the app open, and a second press should close it. This needs to stay pinned so regressions get caught.

The existing shell tests cover back presses that move the pager back to page 0, but nothing checks what happens when back is pressed while the library is already showing. Going by the behaviour I want to lock down, MainActivity probably shows a toast with the R.string.warning_exit text on the first press and finishes on a second press within some window. The test needs to confirm that, not reimplement it. Robolectric's ShadowToast gives me the latest toast text directly, so I need no view inspection, just one new import.

The test starts MainActivity through startMain and presses back. It idles briefly, as the neighbouring test does, then asserts the toast text and that isFinishing is still false. It presses back again immediately and asserts that isFinishing is true. I skip idling before the second press so it clearly falls within any timeout window. A test about the window expiring would need clock control, so I leave that out. No production code changes.